SceneMain has two option fields whose names say something they are not. The int called musicVolume is really the eight-way movement option, which lets keys 1, 3, 7 and 9 move diagonally in battle. The boolean called optionEnabled is really the sound on/off setting that is saved in the store. Anyone reading the battle input code sees diagonal movement gated on "music volume" and assumes it is a bug. Both fields should be renamed to say what they hold. Behaviour, saved data and the option screen must stay exactly as they are.

In BattleScreen, the diagonal keys (55, 49, 57, 51) only set bits in directionMask and pick selectedSlot 7, 5, 8 or 6 when SceneMain.musicVolume is 1. The same test gates the held-key path that calls hud.setDirection(5..8). It also gates drawing the four corner arrows around hud.posX/posY. The comment on the field in SceneMain already says "1 = eight-way movement (keys 1/3/7/9 in battle), an option", and the option menu flips it with 1 - musicVolume. So this is a naming problem and nothing behaves wrongly. The sound flag has the same problem: it is named optionEnabled, but setSound writes it and GameScreen saves and loads it at record 2449.

I'm renaming the fields rather than adding accessors or an enum. They are public statics read all over the code and in tests, so a plain rename keeps every comparison and assignment exactly the same. I keep the int type for the movement flag, even though a boolean would fit, so the == 1 checks and the 1 - x toggle stay valid without touching their logic. The names are eightWayMove and soundOn.

Every reference has to change in the same step, or the build breaks. In BattleScreen that means the key switch, the held-key direction block and the arrow drawing. In SceneMain it means the option row display, the toggle and setSound. In GameScreen it means the record load and save at 2449. Then the tests: BattleJobsTest saves and restores the flag in its diagonals field and flips it around hold(49, 3). RecordsJobsTest and SoundJobTest read and write the sound flag. I should grep for any string or reflective lookups of the old names, since a test helper like state(...) reads fields by name. Record offsets stay the same, so existing saves still load.

The existing tests already pin down what matters. With the flag at 0, holding 49 must leave the ship where it is. With it at 1, three holds move it by 3 * step on both axes. Turning sound off and on must write 0 and then 1 to record 2449. These should pass unchanged apart from the names.